On the check-in screen, the out-of-range tip stays visible after the user moves from outside the check-in area to inside it. The screen then says "已进入签到范围" and still shows the warning. When the device enters range, the tip should hide so the screen does not contradict itself.

In CheckInActivity, the location callback has two branches. The out-of-range branch sets info to "未进入签到范围" and probably shows the tip. The in-range branch switches the button background and icon, sets the address, and sets info to "已进入签到范围". It never touches binding.tip, so once the tip has been shown it stays visible. The existing test only ever set a GPS fix inside the range, so it never caught this. I will hide the tip explicitly in the in-range branch. That keeps the fix next to the other in-range view updates and does not depend on what state the view was left in.

The test in CheckInTest should first set a fix outside the range (39.95, 116.45) and advance the looper. It should then assert that info reads "未进入签到范围" and that the tip is VISIBLE. Next it sets a fix inside the range (39.90, 116.40) and advances the looper again. It then asserts the in-range text, that the tip is GONE, and that the geocoded address appears. This pins down the transition itself, not only a fresh start.